The notification queue's event stream is built and fed through helpers with unclear names (a factory `m()` and an emit call `e()`), so it is hard to tell what kind of stream it is or how to subscribe to it. It should use the RxJava subject type and its emission method directly. This fits a wider cleanup that moves logging to Timber, so the code can be read and maintained.

Right now `NotificationQueue.eventBus` is created by `n8.a_2.m()`. `QueueChanged` is pushed through `e(...)` when a message is newly added (replacing an existing type in place does not emit) and again on removal. Each emission is a fire-and-forget notification with no payload, so this is probably a plain publish-style subject. I plan to create it as `PublishSubject.create<Any>()` and emit with `onNext`. I still need to confirm the current factory doesn't replay the last value to new subscribers. If it does, a publish subject would change what late subscribers see, and I would pick a behavior subject instead. I also need to find every subscriber that reaches `eventBus` through the unclear method names and update them to the standard RxJava API. While I'm here, I'll change the blacklist loader's `map(String::toInt)` to an explicit lambda. It behaves the same: a non-numeric stored id still throws, and `addAll` still merges with ids blacklisted this session.

The same pass swaps the `hb.a_2.a` logging calls elsewhere for Timber at matching levels (`j` to debug, `a` to verbose, `m` to warn, `f` to info, `n` to error). Tests should pin down three emission cases. Adding a new type emits exactly one `QueueChanged`. Replacing a queued type emits nothing. Removing emits once. A blacklisted type returns false.